The ad banner in the services fragment is driven through calls named c(), d() and a(). Their meaning is unclear, and it is hard to confirm that the banner pauses, resumes and is torn down with the fragment. The lifecycle hooks should call the ad view's ordinary pause, resume and destroy operations so the intent is plain and matches the other fragments.

Right now onPause calls adView.c() before super.onPause(), onResume calls adView.d() after super.onResume(), and onDestroy calls adView.a() before super.onDestroy(). Each call sits behind a null check, because adView is only assigned in onCreateView. Nothing in these names says which one pauses, resumes or destroys, so a reader has to trust that they line up. The same pattern appears in PersonalReadingFragment, ShamanicArtworkFragment, SocialMediaFragment and OnlineCoursesFragment, so I'm replacing the calls with pause(), resume() and destroy() in all of them.

I'm keeping the null guards and the ordering around the super calls exactly as they are. The edge case where a callback arrives before the view exists still has to be skipped quietly. I'm not making the fragment also call destroy in onDestroyView; that would change behaviour beyond renaming the calls. A test should check that each callback reaches the matching ad method and that a null adView causes no crash.